The book and poem reader tests each repeat the same steps to hide a vertical reader's bars before checking the back button. That is a tap in the centre of the text, an idle, and a check that the share/favourite row slid away. The steps should live in one shared test helper so the two tests cannot drift apart.

BookReaderTest and PoemReaderTest both loop over hidden being false or true. When it is true, each one taps its content view (tv_book_content or tv_poem_content) at half the display width and idles the main looper for a second. It then asserts that ll_share_favorite has a non-zero translationX. The logic is the same in both, and only the view passed in differs. TestSupport already holds shared helpers like tap and tapCentre, so a static helper there that takes the text view fits.

The helper can reach the row through text.getRootView() rather than needing the Activity, which keeps the signature to one view. TestSupport doesn't depend on JUnit's assertTrue, so I'll throw an AssertionError with a short message when translationX is still 0. That matches the existing check a few lines above it. Each test's hidden branch then becomes a single call. The tests still need to cover both the shown and hidden cases and confirm that iv_back finishes the activity each time.